In the main-tabs schedule test, the name `day` is used twice. It first names the outer tab index chosen by weekday. A local inside the `shown()` helper then reuses it for the current page view. That second use shadows the first, which makes the test confusing to read and draws a shadowing warning. The tab index needs a distinct name so each name means one thing.

The test reads today's weekday with a Korean-locale calendar. On Mondays and Thursdays it picks tab 2 and expects "Iron Comet". On other days it picks tab 1 and expects "Moonlit Garden". The result is destructured into `day` and `titles`, and `tapTab(day)` is called. Just below, `shown()` declares its own `val day` for the current view of the first `PagingScrollView`, whose adapter is cast to `MainScheduleWebtoonAdapter`. Inside `shown()` the inner `day` hides the outer one. That is legal Kotlin, but it is misleading: one name stands for an Int index outside and a view inside.

I'm renaming the outer binding to `dayTab` because it is a tab index, and the new name says so. I'm leaving the inner `day` alone, since it really is the day page view. The only other reference to the outer value is the `tapTab` call, which needs the matching update. I'll check for any other uses of the outer `day` further down, which probably don't exist. Behaviour doesn't change: the same weekday branch, tab indices and expected titles apply, so no new assertion is needed.